When the app has not been granted microphone permission, starting an MP3 recording builds an AudioRecord anyway. The failure then comes late or shows up in a confusing way. Recording should instead fail at once with a clear permission error, so callers can ask the user for permission or tell them what is wrong.

Right now startRecording in AudioRecorder2Mp3Util asks for the minimum buffer size and builds an AudioRecord on MediaRecorder.AudioSource.MIC without checking whether RECORD_AUDIO is granted. The method already declares that it throws when the microphone cannot be used. So the clean fix is to check the permission first through the stored context with checkSelfPermission, and throw a SecurityException saying RECORD_AUDIO is missing. Callers that catch Exception will probably treat this like any other "mic unavailable" case, but that still needs a look. Throwing keeps the existing contract. Returning quietly would leave callers believing a recording is in progress.

The check has to come before any AudioRecord is created, so that no half-built recorder is left behind. checkSelfPermission on Context needs API 23. I need to confirm minSdk, or else use ContextCompat. In the Robolectric run, a test should "!deny" the permission and assert that startRecording throws. It should also "!grant" it and assert that recording starts with ShadowAudioRecord feeding sound.